Dialog calls across the app go through a helper named `j`, whose methods (`a`, `c`, `d`) do not say what they do. A reader cannot tell whether a call builds a dialog or shows one. Calls should be readable, with clear names for creating and displaying alerts.

In this callback, on success, `onSuccess` picks between `activity.hateAlert` and `activity.optionAlert` based on `canHate`. It then hands that alert and the response's "msg" to `j.a`. `failure` passes the error message to `j.a` with `activity.alertView`. The name `j.a` gives no hint that it sets the message and shows an existing AlertView. Elsewhere, overloads of the same `a` also construct dialogs, so one name covers two different jobs. I want the helper exposed as `AlertViewHelper`. Displaying becomes `show`, and construction gets its own names: `notice`, `question` and `confirmQuestion`.

The behaviour should stay identical, because only names change. Here I swap the import and the three call sites. Every other file that imports `j` needs the same treatment: the other HTTP callbacks, `HttpUtils.checkJson`, and the activity that builds the alerts. That activity also uses similarly opaque `ConvenientBanner` methods, which I'm renaming alongside. A clean compile with no remaining references to `j` is the main check. A test could confirm that `failure` still puts the error text into `alertView` and shows it.